ProfileOverviewLogoutItem declares its state with the unclear types g_2 and h_2, and its constructor takes a context typed as the unclear x40.j. Because of this, the item is hard to read and hard to construct from ordinary Android code. It should use the standard data-binding observable types and accept a plain Android Context. The existing behaviour must stay the same.

Today the item keeps expandedState as a g_2 created with true, collapsedState as a g_2 created with false, and logoutButtonLabel as an h_2 that wraps a string resolved once through ComposeUiHelpers.getStringResource. The constructor's context is typed as x40.j. Judging by how they are used, g_2 probably behaves like an observable boolean and h_2 like an observable field. The clear fix is to switch to androidx.databinding.ObservableBoolean and ObservableField<String>. I keep the same initial values and the same field names, so layouts that bind expandedState, collapsedState and logoutButtonLabel keep working as long as those types expose the same observable API. The binding code that reads them still needs a look.

The constructor should take android.content.Context. ContextHolder's super(context) and getStringResource must then accept a Context, which I need to confirm. Every caller that passes an x40.j also needs checking. The label is still read only once, so a later configuration change still does not update it, as the existing comment says. A test should build the item with a Context and assert three things: expandedState is true, collapsedState is false, and logoutButtonLabel holds the resolved logout title string.